Every Robolectric test class repeats the same annotation naming BaseApp as its application. Tests should get that application from one shared setting, so the duplication goes away and a new test cannot silently run under the wrong application.

Right now CheckBedtimeActivityTest, and many others across several modules, carry @Config(application = BaseApp::class) under @RunWith(RobolectricTestRunner::class). In CheckBedtimeActivityTest the BaseApp and Config imports are used only by that annotation. Every new test has to remember the line. If one forgets it, it runs under a different application, probably without BaseApp's setup. I would rather choose BaseApp once for each module's test setup than keep the per-class annotation. A shared base test class would also work, but these classes only need the runner and the application, so inheritance adds nothing.

Here I drop the annotation and its two imports. Other classes that still use BaseApp for something else keep that import. Each module whose tests relied on the annotation needs the shared setting before the annotation goes, and that wiring still needs a look per module. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp in an unannotated test class.